The shared helper that reads and trims text from an input field goes by a name that tells readers nothing, and every form that validates user input calls it. It needs a descriptive name, and every form must keep behaving exactly as it does now. Validation code like the electricity, bill, wallet and contact forms should read clearly at a glance.

Right now `isValid` in ElectricityFragment fills consumerNumber, cycleNumber, billingUnit, processingCycle and electricityAmount by calling `a_2.e(...)` on each input. The provider and city values are read inline with `getText().toString().trim()`. From context, `e` returns the field's trimmed text. The later checks compare lengths on these values, so they rely on it returning a string. Neither the class name nor the method name says any of that, which makes the validation code harder to review. I'm renaming the class and method rather than inlining `getText().toString().trim()` at every call site. Keeping one helper keeps the shared behavior in one place for all callers.

The helper lives in `com.google.android.gms.location.places.ui`. I'm leaving the package alone so the change stays a pure rename. Every importer has to move to the new name together, including ElectricityNewFragment, BillFragment, SendMoneyActivity, newSendMoneyActivity, AddWalletActivity and both contact screens, plus other callers still to check. A test should confirm that the helper trims surrounding whitespace and that each form's validation results stay unchanged.